The course cover view's listener helpers have vague names. TeacherMoreClick and GrowPointAnimListener1, 2 and 3 don't say which view they belong to or which step of the growth-road animation each one drives. The view also still sets the growth stage through setGrowthStage(index), while the matching adapter code in the course list now assigns the growthStage property. The cover view should use role-based listener names and the same growth-stage style as the list adapter, with its behaviour unchanged.

Right now the "more" button on the teacher block is wired with binding.moreView.onClick, which calls TeacherMoreClick(binding, fragment).invoke(it). The growth-road entrance is a delayed runnable that starts translate4 on layoutPoint4 and point4. It then chains translate4 → translate3 → translate2 through three numbered listeners, and the last one also receives translate1, place and the view itself. selectPoint sets JDCourseUniSP.clickGrowPoint, then calls growRoadAdapter?.setGrowthStage(index).

The shared onClick extension now takes a block of type View.(View) -> Unit and hands the clicked view in as both receiver and argument. So `it` inside the more-button lambda is the clicked view, which is what invoke expects. I also rename the listener classes to carry this view's prefix and their role. Translate4's listener becomes the Point3 listener, translate3's the Point2 listener, and translate2's, which probably ends in the hand hint using translate1, the Hand listener. The constructor arguments stay exactly as they are, so only names change and the chain order is untouched. In selectPoint I assign growRoadAdapter?.growthStage = index, the same way the list adapter's selectPoint now does. The safe call stays, so a null adapter is still a no-op.

The classes behind these names have to be renamed wherever they are declared, and any other callers still need a look. Tests should check that the animation chain runs in the same order to the hand step, and that the more button opens the same target with the clicked view. They should also check that a click=false restore still sets the stage without writing it back to the model.